AccountContent no longer lines up with the classes it uses. The draw-block class it builds for the profile colors is now under a different name in Z0. The support-click callback given to ProfileColorsRenderer on restart probably does not match the type that constructor expects. The screen should build and recompose exactly as before.

Inside the remembered block, AccountContent builds a Z0 object from the constant 10 and profileColors, caches it with composer.j0, and casts it to a Consumer used as the draw block. It is rebuilt only when colorsChanged or the slot is empty. The class it names, AccountActionButton, is misleading, since this is a drawing lambda and not a button. The Z0 class to reference is n_2, which is an unclear name, but I keep the arguments, caching and cast unchanged. FontFamilyType from the same package stays as it is.

In the restart scope, ProfileColorsRenderer receives onSupportClick directly. I pass onSupportClick::invoke instead, which probably adapts the callback to the functional type the renderer's constructor wants without changing what runs. profileColors, changed and the trailing 0 stay the same. A test should check that the draw block is rebuilt only when profileColors changes, and that restarting the group still calls the same support action.